The painting list screen calls layout-manager and scroll-listener methods that don't exist under those names: an unclear `f(...)` for the gap strategy and `loadMore`/`getCount` overrides. It doesn't build, and paging doesn't load the next page. Make it compile against the real RecyclerView and endless-scroll APIs so infinite scrolling works.

Right now `initRecyclerView` sets up a two-column vertical StaggeredGridLayoutManager. It then calls `layoutManager.f(GAP_HANDLING_NONE)`, and what that method is meant to be is unclear. The intent is plainly the gap strategy, so `setGapStrategy` is the right call. The anonymous EndlessScrollListener2 subclass overrides `loadMore` and `getCount`. The listener class defines the abstract `onLoadMore` and the overridable `getTotalCount`, so as written the class is probably abstract-incomplete and the `@Override` annotations fail. I'll rename the overrides to match. They keep forwarding to the fragment's `onLoadMore` and `getListCount`. That matters because the listener compares its total against `previousTotal` to clear its loading flag, so the fragment's own count has to feed that comparison.

BasePaintingLoadingFragment has the identical block and needs the same fix. Other subclasses of EndlessScrollListener2 elsewhere probably need a look too. A test should scroll a staggered grid down past the last item minus the threshold. It should check that `onLoadMore` fires once and fires again only after `getListCount` grows.